Paging through product templates is awkward: the SDK's paged template fetch takes a page number plus page size. Callers want to request templates by page size and the offset of the first template, so they can resume from any position rather than only from page boundaries.

Right now getPagedTemplates in PrinticularSDK takes a page index and a pageSize, in that order, and passes both straight to mPrinticularService.getPagedTemplates along with the super category name. The result goes back through getPagedCallback to the subscriber. Callers that track how many templates they already hold have to turn that count into a page number, and this breaks down whenever the count isn't a multiple of the page size. I'm replacing the page index with a pageOffset and putting pageSize first. I'm not converting offset to page inside the SDK, because that hides the mismatch rather than fixing it.

Both parameters are ints, so a caller that isn't updated still compiles and silently sends the wrong values. Every call site needs a check. The service interface has to change too, probably to an offset query parameter in place of the page one. A test should confirm the request carries the given size and offset values under the right names, that an offset of zero returns the first templates, and that the javadoc describes the new order.